The level screen for question 34 has several problems. Players who skip or fail a Unity video ad still get the video hint. An answer such as "RAKUDAI KISHI " with a stray trailing space is marked wrong. When neither Facebook nor Unity has an ad ready, the help button only shows a toast, even though an AdMob rewarded video may be ready. Ad objects and the Unity listener outlive the activity, and the progress database is left open after saving. Hints should only be rewarded for finished ads, and these resources should be released.

Today the help dialog tries the Facebook rewarded ad first, then the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already implements RewardedVideoAdListener and has a rewardedVideoAd field, but that AdMob source is never offered to the user here. I'll add it as a third fallback after Unity. As with the other branches, it calls `b.dismiss()` only when something is actually shown, so the user can still retry. I need to check that `rewardedVideoAd` is created and loaded in onCreate before the dialog can be opened. If it isn't, `isLoaded()` would throw instead of falling through to the toast.

The Unity reward bug comes from `onUnityAdsFinish` ignoring its `finishState`. Any end of the ad, including skipped or errored playback, shows "Kamu Berhasil!" and builds the video hint dialog. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I considered rewarding SKIPPED as well. But the hint is meant as a reward for watching, so only completion should count, and errors clearly should not.

For lifecycle, onDestroy currently destroys only the Facebook objects. The Unity listener is a local variable in onCreate, so onDestroy cannot reach it to unregister it. I'll promote it to a field and call `UnityAds.removeListener(listener)` in onDestroy, guarded by a null check. Without this, a later ad finishing could call back into a dead activity and try to build an AlertDialog on it. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each null-guarded, all before `super.onDestroy()`. The existing comment there should describe the broader cleanup.

The answer check compares `jawaban.getText().toString()` exactly, after the AllCaps input filter. Trimming it removes the common case of a keyboard-added trailing space. Inner spacing is unchanged, so "RAKUDAIKISHI" still fails, which is intended. The comment that currently says surrounding spaces are not trimmed has to be reversed.

In the correct-answer branch, `database3.update` marks level 35 as unlocked, but the handle is never closed. Every correct submission would therefore leak a connection. I'll close it right after the update. I still need to check that nothing further down that branch uses `database3`, and how it was opened. If it shares a helper with other screens, closing it here must not break them.

A test should pin down several behaviours. A Unity finish with SKIPPED or ERROR produces no toast and no hint dialog, while COMPLETED still does. A typed answer with leading or trailing spaces is accepted. With Facebook and Unity both unavailable and AdMob loaded, the help button shows the AdMob video and closes the dialog. With none ready, it still shows the toast and keeps the dialog open. Destroying the activity unregisters the Unity listener, so a later finish callback does not reach it.